In UploadMeasurement, the buffer-growing logic stores the estimated upload speed in a local named speedProp. The name is unclear and does not say that the value is a speed estimate, which makes the threshold ladder harder to read and review. The local should have a name that matches what it holds, and upload behaviour must stay exactly as it is.

When the measurement does not use OS traffic, the code reads result.uploadSpeedEstimate() into a long called speedProp. It then walks a ladder of thresholds to pick newBufSize. Above 10000 it jumps straight to 1024 * 1024. Each lower rung (1000, 500, 250, 125, 50, 10, 1) only applies when bufSize is still below that rung's size, and otherwise it falls back to bufSize. The logic is fine. The trouble is the name: "Prop" could be read as a property or a proportion, and that invites misreading. Naming the variable speedEstimate lines it up with the method it comes from and makes every comparison read plainly.

This is a pure rename of a local variable. I keep every threshold, every comparison operator, every bufSize guard and the else branch exactly as they are, and I don't restructure the ladder into a table or a helper, since that would risk changing which rung wins. All eight uses in the chain have to be renamed so nothing still points to the old name. No other file refers to this local. There's no new behaviour to test, so the existing tests should pass unchanged, and compiling is the main check that no use was missed.